Logging out from the user center does not reliably end the session on the server. The local token and cookie are wiped right after the logout request is fired, so the request may go out without them. The server-side logout should always carry the token, and the local state should be cleared afterwards.

Right now loginOut() in UserCenterActivity calls loginModel.loginOut() and then at once clears is_enter, app_token and cookie in SharedUtil, starts LoginActivity and finishes the other activities. The request is asynchronous: it goes through RetrofitManage and observableToMain(). The token it needs is probably read from storage when the request is built or sent, so that read can happen after we have nulled it. The server then never gets a valid logout.

The fix is to run the local cleanup and the navigation as a callback once the request completes. I'll add an overload of LoginModel.loginOut that takes a Runnable. It runs on success and also on error, so a network failure still logs the user out locally. I'll keep the no-arg version delegating with null for any other callers. The delay before the login screen appears is acceptable.

One edge case still needs a look: if the activity is destroyed before the response arrives, the callback still starts an intent from it. A test should check that app_token is still present when the request is sent, and that it is cleared after both a success and a failure.